KFile exposes two similarly named accessors, rawPath and path, and the file sources use them interchangeably. The provider branch in PackageSource even mixes both in one expression, so it is unclear which one a source should use. The builder is also named KFile.KFileBuilder, which repeats the class name. I want a single path accessor and a builder reachable as KFile.Builder, used the same way across every source and caller. Listing and loading from the SD card, packages, app assets and presets must behave exactly as they do now.

SdCardSource builds its storage folder lookups from kFile.rawPath. That covers lastModified when no archive is set, listing a plain folder, and loading a plain file. It also checks rawPath.isBlank() to decide whether to return the whole archive stream or advance to an entry. Child entries are built with KFile.KFileBuilder(kFile).appendPath(name). The same pattern runs through PackageSource, AppAssetSource and the shared listing helpers in KFileSource. In PackageSource's provider URI, the branch condition tests rawPath, but the else branch already passes kFile.path. That mix is the confusion I want gone.

I am folding everything onto path and renaming the builder to Builder. I am updating every call site in one pass rather than keeping rawPath as a deprecated alias, because an alias would leave the two names in use, and that is the problem I am fixing. I also need to check that path returns the same string rawPath did for archive entries and plain files. Where rawPath was used, it probably held the unprocessed value. If path normalises or prefixes anything, the isBlank and isEmpty checks and the ZipUtils.seekToEntry lookups could change meaning. The lastModified fallback to 0L and the null-safe listFiles chain stay as they are.

Other callers have to follow, such as PresetLoadTask's use of the builder. That file also moves from KContext.RenderInfo to RenderState, which is part of the same naming cleanup. Further files probably still reference the old names and need a search. Tests should pin down that the following results are unchanged: listing a plain SD folder and a zip, loading with a blank path versus an entry path, lastModified with and without an archive, and the asset and package variants.